Handwriting drawn in the ink editor over a note is lost. The system back button does not close the editor and save the drawing into the note. Tapping an existing ink attachment also fails to reopen it for editing. The drawing should be kept as an ink attachment in the note, and existing ink should be editable again.

Today CeNoteFragment.onBackPressed has no knowledge of the ink editor. Back goes straight to the superclass, which probably leaves the note and drops the drawing. In the attachment-tap handler, an "application/vnd.evernote.ink" attachment falls into the generic branches, either the inline viewer via Fd or openAttachment. Neither one reopens the ink editor. The composer will take care of closing: its close path hands the drawn pages to a listener, inserts them as an ink attachment, and tears the editor down. So the fragment only needs to route to it. In onBackPressed I'll check composer.isInkEditorOpen() and call composer.closeInkEditor(), and otherwise defer to super. A null composer falls through to super.

For taps, the ink mime check has to come before isInlineViewable. An ink mime might also count as inline-viewable, and the order keeps the ink path from being shadowed either way. That branch calls composer.editInk(attachment). editInk still needs a look in the composer to confirm it exists and opens the editor with the attachment's pages. A test should cover two things. Drawing and then pressing back should leave an ink en-media in the note content, with the editor closed. Pressing back when nothing was drawn should add no attachment.